Several Retrofit callbacks and activities hide alert-dialog buttons by passing bare integers such as 8 and 0 to setVisibility. Some spots carry comments explaining that 8 means GONE. Readers should see the intent directly. The behaviour must stay exactly the same, with only the unused button hidden.

In this voucher callback, both failure paths build an alert with the "Unable to fetch data, try after some time." fallback message. Each one then hides the yes button with setVisibility(8) and wires up no, through a ViewClickListener in one path and a CallbackClickRouter in the other. The value 8 is View.GONE, so using the named constant changes nothing at runtime and makes the intent readable. I'm making the same swap in the sibling callbacks and in EggsReceiptActivity. There, 0 becomes View.VISIBLE, and the "8 is View.GONE" comments lose that explanation because the constant now says it.

The file also has to import android.view.View. That still needs checking here, since a couple of sibling files need the import added, while EggsReceiptActivity and the submission callback already use View. Nothing else moves: listener targets, their numeric ids and the messages stay as they are. A test should only confirm that the yes button on these error dialogs is still GONE and that no still dismisses as before.